When an NGO edits an event and returns to its details screen, the photo strip is not reset before the edited event is shown again. The event's existing photos are likely added a second time, so the screen shows more pictures than the event has. After an edit, the details screen should show exactly the event's own photos, just as the tag list is already reset. The event tests should also cover photos so this stays fixed.

In `EventsDetailsFragment.afterCreateEditEvent`, the old tag views are cleared with `recyclerViewtg.removeAllViews()` before the edited `EventsResult` is bound again. Nothing similar happens to the photo list held by `eventsImageAdapter`. If rebinding appends the event's images to `imageList`, every edit duplicates them. The smallest fix sits next to the tag reset: clear `eventsImageAdapter!!.imageList` there, so rebinding starts from an empty list. I prefer that to building a new adapter, because the adapter is already wired to the recycler view. I still need to check two things: that rebinding notifies the adapter after refilling the list, and that `eventsImageAdapter` is always set by the time an edit finishes, since the `!!` will throw otherwise.

The tests can't catch this today. `createAtServer` makes events with no images, so the photo count is zero whether or not the list is cleared. I'll have it upload one small file through `uploadImage` as a multipart part. The event takes image ids rather than URLs, so I'll cut the id out of the returned `imageUrl`, taking the part after "/images/" and before the first ".". Then I'll pass it as `images = listOf(photo)`. The details test that checks name, start time and tags should then also assert that `eventsImageRecyleView`'s adapter has exactly 1 item, which rules out doubled photos.